In BaseActivity's permission handling, the local variables that hold App.Companion.getPermissionFlag() are called j and j2, which says nothing about what they hold. Give them meaningful names so the permission logic reads clearly. Behaviour must not change.

Right now the permission path in BaseActivity reads App.Companion.getPermissionFlag() into a local Integer in two branches. The first branch names it j and the second names it j2. Each branch checks whether the value is null or not equal to 1, and in that case calls requestPermission() on the helper when the helper is not null. Opaque names like these make it hard to see that the check is about the permission flag. This is part of a wider cleanup, in the same spirit as renaming r0 in AllWordActivity and AdSettingActivity.

I'll call both locals permissionFlag. The two sit in separate if/else blocks, so reusing one name causes no clash. The suffix in j2 was never needed, and dropping it keeps the branches alike. The null check, the intValue() != 1 comparison and the helper calls all stay exactly as they are. Because this is only a rename, no new tests are needed. The existing behaviour just has to compile and stay the same.